When the export button writes the semi-automatic output to the configured file and the write fails, the user sees nothing. The error only goes to the stack trace, so people believe the export succeeded. A failure to write or close the file should show a visible error dialog naming the target file.

Right now ExportListener2 gets the target from FormatConfig.getRcalFile(). If that returns null, it skips writing. Otherwise it opens a FileWriter, writes the buffer into it, and closes it in a finally block. Any IOException, from the write or from the close, is only printed with printStackTrace. After that the code carries on and sends the notice and flags the calage as if nothing went wrong. The user has no way to know the file is missing or truncated.

I'll set a local failure flag in both catch blocks and show a JOptionPane error after the finally block, once the writer is closed. Doing it there means one dialog even if both the write and the close fail. The message should include file.getAbsolutePath() and be built from an existing message key through ActionMessages2, with ButtonLabels.getErrorLabel() as the title. I still need to check that key "ActionExporterCSV.2" really contains a format placeholder. I won't stop the notice after a failure, because the computed steps are already in the calage. The comment needs updating to say this. A test should check that an unwritable path produces exactly one error dialog, that a null file produces none, and that the notice is still sent in both cases.